Presenters call the shared repository through a mix of older, overlapping method names. Loading positions in a warehouse and offering the warehouse list for the "change warehouse" dialog should use the repository's current, consistent entry points, so every screen stays in step as the repository is tidied.

In BasePresenter, loadPositionData calls mRepository.queryPosition with the warehouse id and the search text. Case 3 of the action handler, "更改仓库", pops dialog 3 with mRepository.getWarehouseNames(). Other presenters are moving to one naming for the same operations. Position lookups become queryWarehousePositionOfTypeZero, including WarehouseAlloctionPresenter's searchPosition and BaseTransferPresenter's queryPosition. Warehouse lists come from getWarehouses. So I switch both calls here rather than keep aliases, which would let the old names linger.

The edge case is the dialog. getWarehouses may return warehouse objects, not the name strings getWarehouseNames gave. I still need to check that popDialog's parameter type accepts this and that the view still shows readable names. The position callback keeps the PositionResponse type, so the success path stays the same. A test should confirm that loadPositionData still fills the view from the position response, and that case 3 still lists every warehouse.